Many screens and adapters that show elapsed time each build their own "mm:ss" or "mm:ss:SS" formatter and pin it to UTC by hand. If one of them forgets the UTC step, durations shift by the device's offset. I want a single shared way to get a duration formatter, so every elapsed-time display stays correct.

In AudioFlagAdapter the field `format` is created with the pattern "mm:ss:SS", and the constructor then calls `setTimeZone(TimeZone.getTimeZone("UTC"))`. The same pair of steps is repeated across the audio and video activities and adapters. Some do the UTC step in an instance initializer block, some in a constructor, and AudioEditActivity does it partway through setup. The UTC step matters because these formatters get millisecond durations, not wall-clock times. Any local offset that is not a whole number of hours would shift the minutes field, for example in zones with a half-hour offset. Because the timezone is set apart from where the formatter is built, it is easy to forget.

I'll add a helper to Utils that returns a SimpleDateFormat for a given pattern with UTC already set. Each `format`/`formatter` field will then be initialized from it, which means I can drop the TimeZone imports and the separate setTimeZone calls. I'm not changing the patterns themselves. The wall-clock formatters such as `format2` stay local-time and are left alone. A test should check that formatting 65,250 ms with "mm:ss:SS" gives "01:05:250" under a non-UTC default timezone.